The view setup in the Wi-Fi security screen's activity still wraps several findViewById results in explicit casts (to ViewGroup, ImageView, TitleBar and TextView), while the neighbouring lookups already rely on type inference. The casts are redundant, make the setup code noisier and inconsistent, and trigger IDE and lint "redundant cast" warnings. I want these lookups written in the same cast-free style as the rest of the method, with no change in behaviour: the same views get bound to the same fields and locals, and the screen looks and acts exactly as before.

The activity binds its views in a long run of findViewById calls. Most of them, such as wifiNameText, maskImage, okImage, sslStripIcon and locationNotAvailableView, already assign the result directly. Four do not. safeResultContainer is cast to ViewGroup, sslSplitIcon to ImageView, the local titleBar to TitleBar, and riskWifiName to TextView. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing. They are probably left over from before the generic signature was relied on, and they are why the IDE flags the lines.

The fix is to drop the casts and let inference pick the type from the declared field or local. I am not changing the view IDs, the declared types or anything around the calls, so binding stays the same. The TitleBar lookup uses the fully qualified antivirus.security.clean.master.battery.ora.R.id.title_bar rather than the local R. I keep that reference as it is, because the ID source is a separate question from the cast. Inference gives the same runtime check the cast did. If the layout ever held a different view type under one of these IDs, a ClassCastException would still happen at the assignment. So failure behaviour is unchanged, and the new style does not hide a mismatch.

Nothing else needs to change. The field declarations carry the types that inference will use once the casts are gone, and the assignments would compile even if those types were plain View. A test adds little here. The real check is that the module compiles and that the screen still opens, shows the title bar, the SSL-split icon, the safe-result container and the risky Wi-Fi name as before. An existing UI smoke test, if there is one, would cover that.